The comment screen's fragment shows its error and "unauthorized" messages through helper calls with unclear names (`w0`, `v0`) reached by full package path. It also implements its click callbacks through a listener type that differs from the one the comment adapter and the replies screen use. I want the screen to show these messages the same way the other comment screens do, and to implement the adapter's own action listener. I also want its view model, view binding and sending state to be reachable by the comment logic kept alongside it in the module, so the fragment stops carrying all that work itself.

Right now `CommentFragment` implements `CommentClickListener` imported from a `listener` package. Everywhere it needs a message it calls `com.bumptech.glide.d_2.w0` with a string or `d_2.v0` with a resource id, each wrapped in `activity?.let`. This happens in the report path, in both submit paths when `isTokenExpired()` is true, and in the `CodeErrorException` and generic `Exception` handlers. What those helpers do is unclear from their names. `CommentRepliesFragment` is moving to `utils.toast` (aliased to the old names there), so the two screens should end up sharing one message helper.

For messages I switch every call to the `toast` extension from `utils`, which has a string form and a resource-id form. The unauthorized case passes `getString(R.string.unauthorized_message)`, and the unknown-error case passes `R.string.unknown_error_occurred` directly. `activity?.toast(...)` keeps the existing null-safety, so nothing shows once the fragment is detached. The `CodeErrorException` branches keep their `activity?.let { it.toast(...) }` shape with the same developer-report message built from `e.message`. The early `return` after the token check stays, so an expired session still never reaches `viewModel.reportComment` or the submit calls.

For the listener, the adapter already defines `CommentAdapter.OnCommentActionListener` under `commentlist`, and the replies screen implements it directly. I import it aliased as `CommentClickListener`. That keeps the class header and every `override` name unchanged while the type becomes the one the adapter expects. I considered renaming it in the header, but the alias touches less. The method signatures still need a check against the adapter's interface, because a mismatch fails to compile.

The larger need is moving the list loading, posting and reporting into top-level functions in the same module, such as `loadComments`, `sendNotificationComment` and `sendComment`. These need `viewModel`, `binding` and `isSending`, so I widen those from private to internal. Internal rather than public keeps them visible only within the module. I also considered keeping them private and adding forwarding methods, but that would leave the fragment as large as it is now. `sendComment` also calls `fragment.isTokenExpired()`, so that function's visibility in this fragment needs a look, as the replies fragment already widens its own.

Widening `binding` carries a hazard. Its getter still throws outside the onCreateView–onDestroyView window because `_binding` is nulled in onDestroyView. Extension code must therefore read it only while the view exists. The load-state listener captures `binding.layoutComments` once rather than reading through the getter later, which helps. Launching on `viewLifecycleOwner.lifecycleScope` also bounds the coroutine work to that window. `isSending` is now written from outside the fragment, and its reset has to stay in a `finally` block, or a failed send would block every later send.

Tests should pin down the following. With an expired or missing token, reporting and submitting show the unauthorized message and never call the view model. A thrown exception during report shows the unknown-error message, and a `CodeErrorException` shows the developer message containing the exception text. While `isSending` is true, a second send is ignored, and the flag clears after both success and failure. The fragment should also compile against `CommentAdapter`'s listener, so the adapter's click callbacks reach the fragment's existing overrides.